Two problems in the guard's behaviour. The synchronous start path does not reliably finish its startup and context-initialisation work before it continues. It waits only for a bounded time, and an interrupt also lets it proceed, so the permission-dependent setup can run on a half-initialised guard. Separately, every completed threat scan is broadcast with a severity of 0, whatever was found, so receivers cannot tell a serious finding from a trivial one. Synchronous start should complete both steps, in order, before it returns. Each scan broadcast should carry the highest score among the classes of the threats reported.

Today the synchronous factory path calls runAndWait twice. Each call hands a StartupCompleteTask or ContextInitTask to a fresh SerialExecutor and then blocks on executor.latch.await with a 10-second timeout. If that wait times out, or the thread is interrupted, the code goes straight on to the second task and then to initAfterPermission, with nothing to show that the earlier work finished. This caller wants to block anyway, so I can call run() on each task directly on the calling thread. That makes the order explicit and completion certain, with no timeout to tune. I still pass each task a new SerialExecutor, because the tasks probably use it for follow-up work. I need to check that neither task depends on running on the executor's thread, and whether the latch on SerialExecutor has any other users. If it does not, it becomes dead code. CountDownLatch and TimeUnit are no longer needed here.

In onResult, a new ThreatNotifier is built on every call and broadcastThreats gets a hard-coded severity of 0. I want the severity to reflect what was actually found. I will collect the threat classes of the results, via toThreatInfo().getThreatClass() on each ThreatInfo entry, into a set, skipping null entries. Then I take ThreatNotifier.maxScore over the notifier's threatScores. I keep one notifier in a field, created lazily on first use. That way its score table is set up once rather than on every scan. The context is the application context held by this instance.

There are edge cases to settle. An empty result, or one made only of nulls, produces an empty class set, and I need to confirm what maxScore returns in that case, probably 0, which matches today's behaviour. A class with no entry in threatScores also needs a look. The cast assumes every non-null entry is a ThreatInfo, as the list is built by the scan. The lazy field is not synchronised. If onResult can arrive on more than one thread, two notifiers could be built, which is harmless but worth knowing.

Tests should check three things. First, synchronous start has run both tasks, in order, before initAfterPermission. Second, the broadcast severity equals the highest score among the reported classes. Third, nulls and empty results are handled without failing.